The earnings trend line chart's marker sometimes appears on the wrong side of the selected point. When the chart is not at the left edge of its parent, points slightly past the chart's middle still get the marker to the right. This can push it off-screen. The side should follow the chart's own midpoint.

In EarningsTrendLineChartMarkerView, the offset logic compares posX with half of chartView.right. If the point is past that value, the marker shifts left by its full width plus an 8dp gap. If it is before that value, the marker sits 8dp to the right. But posX is probably a coordinate local to the chart. chartView.right is the chart's right edge in its parent's coordinates, so it includes the chart's left offset. Half of it is therefore only the chart's real midpoint when the chart starts at x = 0 in its parent. With any margin or left sibling, the split point drifts right. Markers for points just right of the true center then open to the right and may overflow.

Using chartView.width / 2 gives the midpoint in the same local space as posX, so I am changing only that value in both comparisons. An exact-midpoint posX still matches neither branch and keeps offset.x, which stays as before. A test should place the chart with a left margin and check that points on either side of the true center get the left and right offsets.